OldSwiftlyCircularCore no longer compiles against the current component library. The view-state constructors it builds, SwiftlyFullWidthImageViewState and SwiftlyTextViewState, now take differently named parameters. The function is still called with positional and outdated named arguments. The call sites need to match the current library API so the circular core builds again. Its image, description, price and caveat rendering should stay the same, including skeleton behaviour.

OldSwiftlyCircularCore builds a full-width image state and three text states: description, price and caveat. The image state is built with a positional SwiftlyImageBackground.Clear, and the skeleton flag is passed as isSkeleton. The text states pass style for the typography and isSkeleton for the skeleton flag. The library's parameter names now appear to be typography, skeleton and background. Other call sites across the component code are being moved to id, semanticText, typography, semanticColor and skeleton, so these old names probably no longer resolve.

I'll rename the arguments and keep every value as it is. I'll also make the background argument named, rather than relying on parameter order. Parameter positions look like part of what shifted, so naming it is safer. I won't add a compatibility overload with the old names. The surrounding code is converging on the new names, so an alias would only prolong the split.

Behaviour should not change. The text states keep BodyMedium, TitleBold and BodyRegular, the price stays bold, and the caveat keeps the secondary colour. Each state still gets a fresh random UUID per composition. The check is that the module compiles. A rendering or screenshot test should confirm that the skeleton and content states look the same as before.